The transform editor panel can crash while it refreshes its fields when there is no transform to show. The position fields already handle this case by showing empty text. The offset section, however, still reads the transform's translation components unconditionally, which throws and stops the rest of the panel from updating. With no transform present, the panel should refresh cleanly. The offset fields and labels should simply be left alone, and the attribute section that follows should still be populated.

In the refresh code, the position fields guard on `baseTransform != null` and fall back to empty strings. The offset block has no guard. It calls `config.computeOffset(model.getPosition(), true)` and then adds `transform.m03`, `m13` and `m23` to the offset components for the x, y and z fields. When `transform` is null, that dereference throws. The attributes read afterwards through `model.getAttributes()` never get updated. How `transform` relates to `baseTransform` still needs a look, since the position guard tests one and then reads the other.

My fix is to wrap the whole offset block, the computed offset plus the three fields and three labels, in a `transform != null` check. I considered copying the position style and writing empty strings when the transform is missing. But the offset labels are built from `strings4` entries plus the rounded offset value, and the offset itself is only meaningful alongside a transform. So skipping the block is the simpler choice, and it leaves whatever the fields last showed. The trade-off is that stale offset values can remain visible after the transform goes away. Clearing them would be a reasonable follow-up if that proves confusing. I also move `computeOffset` inside the guard so it isn't called when there is nothing to combine it with.

A test should refresh the editor with a null transform and assert two things: no exception is thrown, and the attribute section is still filled. It should also refresh with a real transform and check that each offset field equals the rounded sum of the transform translation and the computed offset.